In the visit-detail attachment list, the click listener's parameter is named `childVMList` even though it receives a single `FileChildVM` item, not a list. The name misleads anyone reading or maintaining the click handling. Rename it so it says it holds one item. Behaviour must stay exactly the same: images still open in the popup, and other files still go to the external viewer.

In the `onItemClickListener` override on `TsjVisitDetailFileAdapter.ItemClickListener`, the second parameter is a single `FileChildVM`, the clicked attachment. Yet it is called `childVMList`. Every use in the body reads it as one item: `getUrl()` for the empty check, the suffix test against "jpg", "png" and "jpeg", the call to `initImagePopupwindow`, and `Uri.parse` for the ACTION_VIEW intent. The plural, list-like name makes a reader wonder whether a collection is being indexed somewhere. I'll rename it to `itemVM` and update each reference inside the method.

This is a local rename of a parameter in an anonymous class. Nothing outside the method can see that name, so no other file needs to change. I'm keeping the logic as it is on purpose. The case-sensitive suffix check and the repeated `getUrl()` calls stay, because changing them would mix behaviour into a naming-only change. The comment about uppercase extensions and query strings stays accurate. No new test is needed. Compiling, plus a quick check that an image URL opens the popup and another URL still goes to the external viewer, confirms nothing shifted.